When program tables are due, the SRT publisher sends PID 0 and PID 4096 sections with empty payloads. Receivers get no real PAT or PMT, so they cannot find the program or its streams. The publisher should send the actual program association and program map tables.

Right now, when `cc.tablesPending` is set, the publisher builds two table packets ahead of the picture data. One goes on PID 0 and one on PID 4096. Both wrap `PesWriter.section(byteArrayOf())`, which is a section around an empty body. The continuity-counter handling through `d6(...)` and the packetizing are probably fine. The problem is the content: an empty PAT maps no program to PID 4096, and an empty PMT lists no elementary streams. A demuxer therefore cannot link the video PES to anything.

The fix is to pass real table bodies into `section` instead of empty arrays. I'll have `PesWriter` hold the PAT and PMT contents so they sit next to the section framing. That keeps the publisher from hand-building bytes inline. I still need to check that `section` adds the CRC and header itself, so the bodies hold only the table payload. I also need to check that the PMT's PCR and stream PIDs match what the muxer really uses for video. A test should packetize both tables and parse them back. It should confirm that PID 0 maps a program to 4096 and that PID 4096 lists the video stream with a valid CRC.